The application class and the animation threads call library code through short, unclear names such as `l.a`, `b.a` and `androidx.multidex.a.c`. Nobody can tell what these calls do, or which library they belong to, without digging. I want them to read as the real, public library calls they stand for. Behaviour should stay exactly the same.

In `attachBaseContext`, `BrinoToApplication` calls `androidx.multidex.a.c(this)`. That is the MultiDex install step. In startup, after `mInstance` is assigned and `getApplicationContext()` is called, it calls `l.a(R.id.glide_tag)` from `com.bumptech.glide.request.h` and `b.a(10485760)` from `d.d`. The first sets Glide's view tag id. The second initializes a bitmap pool with a 10485760-byte limit. The same `d.d.b` class is imported by `BrinotoAnimationThread` and `BrinotoAnimationThreadOld`. There, `b.a` is overloaded. A Bitmap argument returns the bitmap to the pool, and width, height and config arguments take one from it. Because one name serves both directions, the release-after-swap ordering in the transform code is hard to check.

I'll point each call at its public API: `MultiDex.install`, `ViewTarget.setTagId`, `GlideBitmapPool.initialize`, and `GlideBitmapPool.putBitmap` or `getBitmap`. Arguments and call order stay the same. Comments that mention `b.a` become `putBitmap`. I still need to look at the other callers and at the build dependencies, to confirm these classes are on the classpath with those signatures. Tests should pin down that pool initialization still happens before `setRippleResolution`, and that the old transform bitmaps are only put back after the filter holds the new pair.